While the `loan_permission_flag` setting is on (it defaults to on), the mediation privacy config still allows personalized ads. Only programmatic recommendation is refused today. Personalized ads should be limited for as long as the flag is on. Once the flag is off, the mediation defaults should apply as before.

In the anonymous `MediationPrivacyConfig` built in `AdSdkHelper`, `isLimitPersonalAds` reads `loan_permission_flag` from the tray with a default of true. While the flag is true it returns false, which tells mediation not to limit personalized ads. That is the opposite of the restrictive stance `isProgrammaticRecommend` takes under the same flag: it returns false there, which refuses recommendation. The comment on `isProgrammaticRecommend` says it "follows the same flag rule", but the two returned values mean opposite things. So the rule holds in name only.

I flip the return in `isLimitPersonalAds` to true while the flag is set, and leave the fallback to `super.isLimitPersonalAds()` in place. `isProgrammaticRecommend` already behaves as intended, so only its comment changes to state what it actually does. Because the flag defaults to true, a missing key also limits personalization. A test should pin down both methods with the flag true, missing and false. With the flag false, the result should match the mediation default.